JSON parsing in this activity and across the app goes through an unclearly named local parser class instead of the standard Gson library. That makes the code hard to read and maintain. Parsing should use Gson directly, and it must keep producing the same beans.

In Study_Presentation_Activity, toAndroidListener receives a string from the web page and builds a JsinteractiveBean by calling fromJson on a parser class from the b.i.b package. Other files do the same job through j_2.a(...) and build the parser with k_2().a(). These names say nothing about what the classes do. Their call shapes (a json string plus a Class or Type) line up with Gson's fromJson, and the builder call lines up with GsonBuilder().create(). So I am replacing them with Gson directly instead of adding another wrapper with a readable name.

Here that means swapping the import and constructing a Gson in toAndroidListener. The other call sites change the same way. Some callers depend on Gson behaviour: they cast map numbers to Double, and one reads a list through a TypeToken. A test should check that a typical tag payload still fills getTag and that numeric map values still come back as Double. I still need to check whether anything else imports the b.i.b classes before they can go.